The recorder methods that write uptime, birth date, display ratio and process name to files are unreliable. Their output often never reaches disk. The birth year can be off by one around New Year. On Android P (API 28) and above, the process-name methods fetch the name and then write nothing at all. I want every one of these methods to leave the expected text, the value followed by its numeric suffix, in its target file as soon as it returns. Years should follow the calendar. Process names should be recorded on every API level, since consumers read these files regardless of OS version.

Every writer here follows the same shape. It checks for a target file, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix such as "3677" or "8833", and returns. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never land in the file. Opening the writer without the append flag has already truncated the file, so a reader can find it empty rather than holding stale content. That explains the missing output.

The birth-date methods have a different flaw. The `writeBirthDate*` and `recordBirthYear*` methods format the year with "YYYY". In `SimpleDateFormat` that pattern is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ. The method then subtracts its offset from the wrong year and writes a date one year off. The intended value is plainly the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. For offsets like 8833 the result is still negative and starts with a minus sign, which is existing behaviour I am not touching.

The third problem is in the process-name methods, `writeProcessName*` and `recordProcessName*`. On `SDK_INT >= 28` (or `>= Build.VERSION_CODES.P`) they call `Application.getProcessName()` and discard the result. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. The API 28 path is where a clean process name is available, so it should write too. It should use the same `/sdcard/pid_<suffix>.txt` path and the same suffix the older branch uses for that method, and only when the file already exists. That way both branches produce the same file contract and differ only in where the name comes from. I will keep each method's own suffix exactly, for example 8291, 3150 and 146, because readers probably key on it.

For the closing itself I prefer `close()` right after `append` over a bare `flush()`. Flushing would get the bytes out but would leave a file descriptor open per call. Closing does both. I will keep the existing try/catch structure so each method still reports an `IOException` through `printStackTrace`.

The old comments must be corrected alongside the code. The comment in `writeProcessName13` and the javadoc on `recordProcessName0` both say that nothing is written on P and above, and after this that is false. The same three fixes apply to the sibling classes that share this pattern, such as `RecordWriterB`, `Repository27Model` and `Compilation94Proto`. That includes their comments about the week-based year and the read-only P branch, and any remaining files I should still sweep with a search for "YYYY" and for unclosed `FileWriter`s.

A test should pin down three things. First, after each method returns, the target file contains exactly the value followed by its suffix; this is only observable once the writer is closed. Second, with a clock fixed at a date such as December 30 where the week year rolls over, the birth year equals the calendar year minus the offset. Third, on API 28 or higher with the pid file pre-created, the file holds the process name plus the method's suffix. When the file is absent, it is still not created.